After login, the main screen only greets the user and lets Back exit the app, so there is no way to reach any trading from it. It should show which market the user is logged on to, or say that none is, and list the trade models other than the quotation one. Tapping a model opens that model's trade screen when the user is already logged on to one of its markets, and opens the model's market lists otherwise. Leaving a market, or being put offline by the server with a reason, must clear the logon shown and tell the user why.

Right now MainActivity's onCreate sets the title to the app name, fills tvUser with the welcome text for the logged-on user's name, and does nothing else. The session has now grown the state this screen needs: a trade model map keyed by id, the market the user is logged on to (nullable), a commodity id and a current trade model id. So the main screen can become the hub it is meant to be.

For the list I walk AppSession's getTradeModelMap values and skip the model whose id equals TradeModelVO.QUOTATION_MODEL_ID, because quotation is not something one trades in. I keep the kept models in a field list alongside their names, so a click position maps straight back to a model. A plain ArrayAdapter with android.R.layout.simple_list_item_1 over the names is enough; a custom adapter would add nothing here. The map is a TreeMap, so the order is stable by id, which the test leans on when it expects "订单" at position 1 among two entries.

The click logic goes in a public goNext(int tradeModelID) so other screens can call it. If there is a logon market and its logon trade model table has an entry for this id, I start that model's action Intent. It carries traderID, sessionID, moduleID, commodityID, the trade server URL as communicateUrl, and mainAction so the plug-in can come back here. I also record the current trade model id in the session. Otherwise I start MarketActivity with the tradeModelID extra. MarketActivity already reads that extra and, optionally, a marketID. A one-market build would supply marketID, so I leave a protected putMarket hook that does nothing by default rather than branching on build flavour here. getMainAction returns the class name by default, which a subclass can override. The null check on logonMarketInfo matters because the user may not be logged on to any market yet. A logon on a different model gives no entry for this id, and that should also fall through to the market lists.

The screen shows its logon state in a new tvLogonMarket: noLogonMarket when nothing is logged on, else logonMarket formatted with market name and trader id. I put that in refresh() so a market screen, after logging on, can call it on the main activity. logout() clears the logon market and current trade model id and refreshes. downline(message) is for the server ending the session: it logs out, then toasts the message only when it is not empty, since some kick-offs come with no reason to show.

Other pieces have to exist with this. The layout needs tvLogonMarket and lvTradeModels, the strings noLogonMarket and logonMarket need adding, and MarketActivity with its fragments has to be declared in the manifest. The trade model map must be filled before this screen opens. That probably happens at startup, and I still need to check where.

Tests should pin down several things. The list holds exactly the non-quotation models, in id order. A tap with no logon market starts MarketActivity carrying the tradeModelID. A tap after logging on to a market of that model starts the plug-in action with the extras above and sets the current model id. refresh shows the right text in both states. downline with a message toasts it, and with an empty one clears the state without a toast.